Phone-call and screen-unlock markers on a trip map sometimes show the wrong timestamp, and some unlock markers vanish or show up wrongly. This happens when the same route point index appears more than once in the SDK's event data. Every event should get the time and status from its own entry, so that markers on the map match what really happened during the trip.

In parseCallsFromSDKToUiObject and parseScreenUnlockFromSDKToUiObject I loop over indexArray with forEach. I use each element as an index into route.latitude and route.longitude, which is right. The trouble is the lookup of the matching entry in callTimeList, ringerModeList and route.screenStatus. It goes through indexArray.indexOf(it), and that returns the first occurrence of the value, not the current iteration position. If two events share a route point index, the second one reads the first one's time. In the unlock function it also reads the first one's screenStatus at that position plus one, so an unlock can be skipped or added wrongly. It also makes the loop quadratic for no reason.

The fix is to use forEachIndexed and take the position straight from the iteration. I keep the +1 offset on screenStatus and the null-safe fallback to 0.0 as they are. The lat/lng lookup stays keyed on the element value. A test should give duplicate index values with different times and statuses and check that each marker gets its own time, and that unlock filtering follows each event's own status.